Several helpers in the course app still refer to types and members by short, meaningless names. The exam image loader's state is typed as `oc`, the drag loop tests for `wg0` and reads from `node.y`, and the activity-result launcher takes `r10`, `f41` and `q2`. These are hard to read and hard to keep straight. Give them descriptive names that match what they are, in the helpers, their callers and the tests, with no change in behaviour.

`loadExamImage` returns a suspend block over `MutableState<oc?>`. It decodes the asset bounds first and doubles `inSampleSize` while either dimension divided by the sample is over 2000. It then wraps the decoded bitmap with `oc(it)`. The test reads `image.value!!.bitmap.width`, so `oc` is clearly the Android ImageBitmap wrapper, and I am renaming it `AndroidImageBitmap`. In `consumeDragEvents`, the loop stops on `DragStopped` or on `wg0`, which is the cancellation event, so it becomes `DragCancelled`. The field `y` on `DragGestureNode` is the event channel it receives from, so it becomes `channel`. I only rename here. The sampling bounds, the null handling through `runCatching`/`getOrNull` and the loop conditions all stay as they are.

The renames have to reach every use. That covers `questionImage`, where the state becomes `state<AndroidImageBitmap?>`, and `CourseViewModelTest`. It also covers `rememberLauncher`, which now takes `ActivityResultRegistry` and `ActivityResultContract` and builds an `ActivityResultLauncherHolder`. The declarations of these types, and of `DragGestureNode.channel`, probably live in files I still need to update and check. The existing test should keep asserting a width of 160 for the first exam image. That pins down that the loader still decodes and wraps correctly once the type is renamed.